In the leave class-table details screen, each column's inner time list gets a brand-new adapter every time the column is bound. When the outer list scrolls or rebinds, any state held by that column's inner adapter is lost, such as selections made through its item-click handling. Each column should keep its inner time-list state across rebinds for as long as the same table data is shown. It should start fresh only when new table data is supplied through setData.

Right now onBindViewHolder in LeaveClassTableDetailsAdapter constructs a new LeaveClassTableDetailsTimeAdapter on every bind. It feeds that adapter classTableDetailsBean and the position, stores it in the single adapter field, and attaches it to holder.mClassTableTime. The field only remembers the last one bound. Whatever the inner adapter tracks is therefore thrown away whenever a column is recycled and rebound. That probably includes click-driven selection, though I still need to check what it actually holds.

I'll cache one inner adapter per column position in a SparseArray keyed by position. On bind I look it up and create and populate it only if it's missing. The adapter field stays as "most recent bound" because other code in the class may read it, and I haven't confirmed that. I considered keeping state on the ViewHolder instead. That doesn't work, because holders are recycled across positions, so state has to be keyed by the data position. setActivity and the click listener are still set on every bind, which is cheap and keeps the reference current. The stale-data edge case is handled by clearing the cache in setData, so a new bean rebuilds every column's adapter. Setting the same adapter instance on a different RecyclerView when holders swap should be fine. The cache holds at most one adapter per column, so memory stays small.

A test should bind the same position twice and assert that the same inner adapter instance is reused. It should also check that calling setData yields a new instance on the next bind.